AvatarView, like several other Rx consumers in the app, subscribes through a static Observable.subscribe(subscriber, observable) helper and passes home-grown error and completion placeholders such as EmptyAction.instance and Actions.emptyAction(). These call sites should use RxJava's standard instance subscribe and its stock actions, so the code stays consistent and maintainable across the codebase.

AvatarView currently combines the three preference observables with combineLatest, observes the result on Schedulers.main() with Defaults.scheduler as the second argument, and hands that stream plus an ActionSubscriber to the static Observable.subscribe with the subscriber passed first. The subscriber calls refresh() on each emission, uses EmptyAction.instance for errors and Actions.emptyAction() for completion. The same pattern is being moved to library calls in StartPresenter, LoginResultAction and EmailLoginPresenter, so AvatarView should match them.

I'll invert the call so the observed stream calls subscribe(subscriber) itself. I'll swap the error handler for InternalObservableUtils.ERROR_NOT_IMPLEMENTED and the completion action for Actions.empty(), as the sibling files do. I'll keep the combine function, the scheduler arguments and the explicit refresh() afterwards as they are. I'm only porting the call form, not adding real error handling. A test should check that changing any one of the three preferences triggers refresh on the main scheduler, and that the subscription added to bag stops updates once it is cleared.